This form's buildRef still reads its default values from shared cache holders (Cache.Constants and Cache.DeferralFormText) that the other forms are moving away from. The version attribute at index 12 and the three-entry list at index 21 should take their values from the same cache entries the other forms use, so the forms share one set of constants.

Right now buildRef gives attr[12] the value Cache.Constants.yearTextCode2020. Its restriction is unchanged: while attr[12] is not locked, it assigns 1 to attr[12] and attr[13]. attr[21] gets a list of Cache.DeferralFormText.Fk81Code followed by Cache.Constants.modalMarker twice. Other forms are switching their references in the same way. BS21 and BK9 now use Cache.CapitalGainDeferralMessages.c2018 for their version default. BFK6 now points its list entries at holders such as DepreciationMessages and ColumnTypes. So this form should follow and use c2018 for attr[12] and DepreciationMessages.IntValue81 with ColumnTypes.blockCodeBbff twice for attr[21].

The names don't obviously match the old ones. c2018 replaces something called 2020, and BFK6 maps its version default to Constants2.year2016 instead. So I won't assume the values are identical, and the cache definitions still need a look. The edit is only a reference swap. The restriction, the attr[20] mirror of attr[56], and the other defaults stay as they are. A test should check that attr[12]'s default and the three list entries of attr[21] resolve to the intended cache values. It should also check that the unlocked restriction still writes 1 to both attr[12] and attr[13].